The scroll-state holder detachAndScrapViewAt keeps its value and upper-bound suppliers as an unclearly named readUint type. Callers pass lambdas elsewhere as the standard Kotlin zero-argument function type. The holder should accept and expose that standard type so that those suppliers can be passed in without casts.

Right now detachAndScrapViewAt stores value and maxValue as readUint<Float>. It takes them in its constructor along with reverseScrolling, and returns them from IconCompatParcelizer() and RemoteActionCompatParcelizer(). The readUint type is probably just a no-argument supplier, but its name says nothing about that. Neighbouring code is switching to kotlin.jvm.functions.Function0: ClusterChecks, ChatRoomsFragment and CountdownDialogFragment now cast their providers to Function0. Keeping readUint here would leave this class out of step with them and force conversions at the call sites.

I could wrap or adapt between the two types, but a straight type swap is simpler. The class only stores and returns the suppliers and never invokes them, so its behaviour does not change. The field, constructor parameter and getter types all move to Function0<Float>, with the import added. Callers that build this holder or read its getters still need a look, so their types match. A test should check that the suppliers passed to the constructor come back unchanged from both getters, with the reverseScrolling flag kept as passed.